The Black Friday tab screen no longer builds against the updated shared date helper, which converts the server session date into milliseconds and can now come back with no value. The tab should keep publishing its modules together with that session time, passing a missing time through as empty rather than failing.

Right now `getWidgetsForTab` posts a `Pair` of the page's module content and `serverTimeToMillis(tracking.sessionDate)`, called as a plain function, and `modulesList` is typed with a non-null `Long`. The helper is now probably called on the session date itself and returns a nullable `Long`, likely null when the date is absent or cannot be parsed. I could force a value with `!!` or fall back to 0. But a fake epoch or a crash is worse than letting observers decide what a missing date means. So I'll widen `modulesList` to `Pair<List<ModuleContent>, Long?>`. That matches `InternalLinkModulesViewModel`, whose `modules` flow is being widened the same way.

The call stays on `postValue`, since the work runs off the main thread. Whoever observes `modulesList` probably treats the second value as non-null today, so those call sites still need a look. A test should check two things. A valid session date still arrives as millis. A null or bad date posts the modules with a null second element instead of throwing.